The `findAt` method in `GraphModel` is hard to follow because its two working variables, `d` and `d0`, have names that say nothing about their roles. It is easy to mix up the element being tested with the element that was found. Rename them so the hit-testing logic reads clearly for the next maintainer. Behaviour must stay exactly the same.

Today `findAt` walks `elements` front to back. For each one it asks `hitTest` first and `ptInElement` second, and stops at the first match. Only if nothing matched does it walk `nodes` from the end backwards with the same two checks. A non-null `hitTest` result in the node loop is returned straight away, while a `ptInElement` match breaks out and falls through to the final return. The variable `d0` holds the element under test, and `d` holds the result, which may be the element itself or whatever `hitTest` returns. Those two names make it hard to see which is which, especially in the node loop.

This is a readability change, so I only rename: `d0` becomes `candidate` and `d` becomes `hit`. I keep the control flow, the iteration order, the reverse node walk, the cast, and the use of `listener.getX()`/`getY()` exactly as they are, including the early `return` versus `break` asymmetry. I also considered restructuring, for example a shared helper for the two near-identical loops, but that would risk subtle changes in which element wins and belongs in a separate change. Because `hit` is reassigned on every iteration, a null from `hitTest` still resets it before `ptInElement` is tried, same as now. Existing tests of `findAt` should pass unchanged. If none exist, one test should pin down that an element in `elements` wins over a node, and that later nodes win over earlier ones.